UI helpers for Android tests, namely drawer, row and tap, are defined inside the LearningJobsTest class. Other test classes therefore import them from an unrelated test. These generic app-navigation helpers should live in a neutral shared place, so test classes no longer depend on one another for them.

This test class statically imports drawer, row and tap from LearningJobsTest, together with data, guest, shown and signedOut. Those three are general helpers for getting around the app: opening the navigation drawer, finding a row, and tapping. Reaching into another test class for them couples the suites. It also makes LearningJobsTest the accidental home of shared utilities. I am moving the three into a shared App helper class in the same package and pointing the static imports there. I am leaving data, guest, shown and signedOut where they are for now, because they look tied more to test fixtures or state than to navigation. That could be a later step.

LearningJobsTest itself, and any other test that imports these helpers, probably needs the same switch to App. The old definitions should be deleted rather than kept as duplicates. The signatures have to stay the same so call sites compile without edits. No new test is needed: the existing tests compiling and passing is the check.